BaseUpdateUserFragment saves the user profile and the feed/search visibility settings, but its RxJava chains and error-message fallback call methods with single-letter names (`w`, `r`, `TextUtils.c`). Nobody can tell from reading the file which operators or helpers are meant. These names probably do not exist on the real RxJava or `TextUtils` APIs, which would leave the class uncompilable. Please make the save paths use the intended standard calls, so that the subscribe and terminate hooks and the generic-error fallback work, and read as intended for every fragment that extends this base.

Both `updateUser` and `saveSetting` build the same chain. They call the repository, hook a callback that receives a `disposable`, and hook a second callback that receives a `notification`. Then they bind to ON_DESTROY through AutoDispose and subscribe with success and error handlers. The hooks are called through `.w(...)` and `.r(...)`, and the error handlers test the server message with `TextUtils.c(errorMsg)`. Those names say nothing about what they do, and they probably do not resolve against RxJava's reactive types or Android's `TextUtils`. The lambda parameter types tell me what was meant. A callback that takes a Disposable when the stream starts is `doOnSubscribe`. A callback that takes a Notification is `doOnEach`. The comment says the code falls back to the generic text when no message can be extracted, so the check is `TextUtils.isEmpty`.

I considered `doOnTerminate` or `doFinally` for the second hook, since the hooks are named "Terminated". Both take a no-argument Action, though, and `onUserSaveTerminated` and `onSettingSaveTerminated` take the notification. `doOnEach` keeps those signatures unchanged. One thing I still need to check is the return type of `updateUser` and `updateFeedSearchHidden`. If either is an Observable rather than a Single, `doOnEach` also fires for onNext and onComplete, so the terminated hooks could run more than once per save. `isEmpty` covers both a null and an empty string from `getErrorMessage`, and both cases should show `tw_error_unknown`.

The AutoDispose binding, the null-user guard and the callback wiring stay as they are. Other files that use the same unclear names probably need the same treatment. A test should use a small subclass with a fake repository and check four things. The subscribed hook fires before the result. The terminated hook receives the notification on both success and error. A null or empty error message falls back to the generic string and reaches `onUserResult(false, …)` or `onSettingResult(false, …)`. A null user triggers no request.